The individual plot list screen needs to work with the renamed position data. Its rows, markers and edit/delete actions still read the plot's ID, alias, longitude, latitude and address under the old lowercase names. The position data now uses PascalCase names that match the server record fields (PosID, Alias, Lon, Lat, Address). Until the screen follows suit it will not build against that data. Editing, deleting and map placement of a user's plots must keep working.

Right now IndividualPositionListActivity reads `posID`, `alias`, `lon`, `lat` and `address` off each position bean in three places. The edit action builds the "/R11/R00/R0004" route with isAdd=false and those values. The delete confirmation passes the ID to `presenter.deletePositionByUser`. The map loop makes a marker and a bounds point from `LatLng(lat, lon)`. The position type now exposes these fields as PascalCase, in line with the record keys the new tests seed ("PosID", "Alias", "Lon", "Lat", "Address"). The same rename is happening elsewhere, for example in CoverEditClickListener's `ProductInfo`/`PosID` access. So the old accessors no longer match.

I'll switch each access to the new names and change nothing else. The ARouter extra keys stay lowercase ("posID", "alias", "lon", "lat", "address"), because the receiving screen probably reads those keys and renaming them would break it silently. I have to keep latitude first and longitude second in `LatLng`, since a swap would compile but put the markers in the wrong place. Marker `setObject(i)` indexing and the bounds logic don't change. Any other screen that still uses the old lowercase names needs a look. A test should seed a position, open the list, and check three things: the marker sits at the seeded Lat/Lon, edit navigation carries the seeded values, and delete sends the seeded PosID.